ChatListAtFragment's event-bus listeners for unread sync, refresh-all and refresh-notify stay registered for the whole fragment lifetime. They keep firing after the fragment's view is destroyed, for example while it sits on the back stack. Events should only be handled while the view exists, so handlers never touch a dead view and re-created views don't get duplicate deliveries.

Right now observeEvents registers three LiveEventBus observers, for "im_event_chat_unread_sync", "im_event_chat_refresh_all" and "im_event_chat_refresh_all_notify", using the fragment itself as the lifecycle owner. The comment even says they follow the fragment's lifecycle, not the view's. When the view is torn down but the fragment survives, onUnreadSync, onRefreshAll and onRefreshNotify can still run against views or adapters that no longer exist. If observeEvents is called from a view-creation callback, each new view adds another observer on top of the old ones. Binding to viewLifecycleOwner removes the observers automatically in onDestroyView, so I switch all three and rewrite the comment to match.

One thing to confirm is where observeEvents is called. Accessing viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws, so the call has to happen between those points, probably in onViewCreated.

A test should check two things:
- After the fragment is moved to the back stack and its view destroyed, posting these events does not invoke the handlers.
- After the view is re-created, one post triggers each handler exactly once.